The goals screen module does not build. The goals presenter and its helpers call members that do not exist under those names or cannot be reached from where they are called. This covers the attached view, the goal-type accessor, the goal's active flag, the repository's progress lookup, the streak-achievement use case, the reward-refresh call and the rewarded-ads helper. I want these call sites to line up with the real APIs so the module compiles again. Goal editing, goal switching, progress updates and the rewarded-ad flow should keep working as they are meant to.

The presenter handles saving goals, switching the active goal and refreshing daily, monthly and yearly progress. Throughout, it calls `view?.showLoading()`, `view?.hideProgress()` and similar. It branches on `getGoalType()`, flips `active` on `GoalModel`, and asks the repository for progress through `goalRepository.x(goal)`. None of these resolve. BasePresenter keeps its view reference private and exposes it only through `getView()`. The model's accessors are probably `getGoalTypeEnum()` and `isActive`, and the repository's progress method is probably `fetchGoalProgress`. I still need to check the exact names and return types on `GoalModel` and `GoalRepository` before I rely on them.

For the view, I could replace every `view?.` with `getView()?.`, but that touches many call sites and makes them noisier. I prefer one private read-only property named `view` of type `V?` that returns `getView()`. The catch is the JVM: a Kotlin property `view` compiles to a getter called `getView()`, which clashes with the inherited method of the same signature. So I annotate the getter with `@JvmName("attachedView")`. The property is private and final, so renaming its JVM getter is allowed. Every existing `view?.` call then compiles without being touched, and a short comment will explain why the name is split.

The goal-type, active-flag and progress calls are plain renames at each use. They appear in `loadGoals`, the save paths, `onGoalClicked`, the delete path and the three `update*Goal` functions. Behaviour should not shift. The `when` still dispatches on the same enum, and the `?: return` early exits on a null progress still apply. The previous goal is still saved as inactive before the new one is stored with a fresh `addTime`.

Other code needs reaching, too. `LoadStreaksCoroutine` reads the achievement use case off the presenter under a name that does not exist, `achievementUseCase`. I will point it at `fenleTraAchievementUseCase` and drop `private` from that constructor parameter so it is visible. Its own guard, which returns when `getView()` is null, stays as it is. On the fragment side, `GoalsPeriodCallback` calls `onRewardGranted()` on the presenter, which probably should be `refreshGoals()`; I need to confirm that the contract declares it. The callback also pulls the ads helper through a cast of a lazy delegate field, `rewardedAdsHelperLazy`. Making `rewardedAdsHelper` on `GoalsPeriodFragment` non-private lets the callback read it directly. `UiStateCollector` only makes sense next to its fragment, so I will mark it `internal` to keep it out of the module's public surface.

On edge cases, every view call stays null-safe. If the view has detached, the coroutines still write to the repository and then skip the UI updates, as the safe calls already intended. I am not changing threading: most repository work stays on `ioDispatcher` and the coroutines' view updates go through `mainDispatcher`. The unchecked `value as Boolean` casts in the callback stay outside this fix.

A test should check that the module compiles and that the presenter behaves as before. With fake repository and view objects, `onGoalClicked` should mark the new goal active and the old goal inactive, store both, and hide progress on the main dispatcher. A null progress from `fetchGoalProgress` should make the update functions return without saving. With no view attached, `LoadStreaksCoroutine` should return without calling the achievement use case.